In the two ratio-report methods of the API class, the local lists are named backwards. Items read from the year-on-year array (tongArray) are collected into a list called huanList, and the other set goes into tongList. Anyone maintaining this code will read it wrongly and could "fix" it into a real bug. The names should match what each list holds, and callers must keep receiving exactly the same data in the same argument order.

Each of the two methods has two loops that build ratio info objects. Each object's ratio is computed as (amount − sAmount)/sAmount × 100, or zero when sAmount is 0. The first loop reads the array that comes before tongArray and currently fills tongList. The loop over tongArray fills huanList. The call is then callBack.onSuccess(tongList, huanList). The first argument therefore carries the first loop's data and the second carries tongArray's data. The output is correct, but the names are crossed: "tong" (year-on-year) holds the other series and "huan" holds the year-on-year one. The callback interface, probably IRatioListCallBack, now names its parameters ringRatioList and yearOnYearList, which makes the mismatch plain.

I could swap only the onSuccess arguments, but that would actually reverse what callers receive. Instead I will swap which list each loop appends to and also swap the argument order in the call. The first loop then fills huanList, the tongArray loop fills tongList, and the call becomes onSuccess(huanList, tongList). Data flow is unchanged: argument one still comes from the first loop and argument two from tongArray. Both methods have identical blocks, so both need the same edit, or they will drift apart. The ratio formula and the zero guard stay as they are. A test should feed distinct arrays and assert that the first callback list mirrors the first array and the second mirrors tongArray, in order and with the same ratios. That pins down that the rename changes no behaviour.